The push-message service does not read incoming messages through the messaging library's documented interface. It reaches into unclear types (`v_2`, `l_2`, `b_2`), raw fields and a bundle key "from", so it is hard to read and breaks whenever those internals shift. Please move it onto the library's normal message API and the platform's own notification channel setup for Android O and newer. Behaviour must not change: the title and body still come only from the notification part, a notification is still posted only when the data payload is non-empty, and the optional "URL" data entry is still passed on.

Right now `onMessageReceived` takes a `v_2` and pulls fields out of it through opaque calls. The sender comes from `remoteMessage.t.getString("from")`. The notification part comes from `i()`, with fields `a` and `b` used as title and body. The data map comes from `f()`, and its size is read by casting it to `l_2` and reading a field `v`. The URL is fetched with `getOrDefault` and cast to String. On Android O and newer, the channel is built by calling `b_2.l()` and then `b_2.f(channelID, name)`. What any of these names mean is unclear, which is the real problem: nobody can check this code against the library's documented contract.

I am replacing each call with its public counterpart. The parameter becomes `RemoteMessage`. The sender comes from `getFrom()`. Title and body come from `getNotification().getTitle()` and `getBody()`. The data check becomes `getData().size() > 0`, and the URL comes straight from `getData()`, which is a String map, so the cast goes away. The control flow stays the same, and that keeps the edge cases the same. A message with only a notification part still posts nothing. A data-only message still posts with null title and body. A data message without "URL" still gets a null link. I am not tidying these quirks here, because the task is a pure API move.

For the channel I construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_DEFAULT`. I cannot tell which importance `b_2.f` chose, or what `b_2.l()` did before it, so both need a look. If the existing channel was created with another importance, a new one on already-installed devices will not change it, since re-creating an existing channel only updates its name and description. The `y.s_2` import stays for now. What it provides in the notification builder still needs checking on its own.

Elsewhere, the build probably has to depend on the firebase-messaging artifact directly so that `RemoteMessage` resolves. I also need to check whether anything else in the project uses `v_2`, `l_2` or `b_2`. A test should feed `RemoteMessage` instances built with `RemoteMessage.Builder` into the service. It should pin down that a data-only message posts once, that a notification-only message posts nothing, and that a "URL" entry reaches `showNotification` unchanged.